Every network callback in the main screen presenter is untyped: `onSuccess` receives a plain `Object`, and each handler casts it to the type it expects (`LoginData`, `Room`, `User`, `GiftBag`, `CardAwardBean`, `HttpListData<Banner>` and so on). If a callback is wired to the wrong request, or a response type changes, nothing catches it until a `ClassCastException` at runtime. I want each callback to state the result type it handles, so such mistakes fail at compile time. The same should hold for the other presenters and activities that use these callbacks.

Right now each request in this presenter passes a raw `new HttpCallback()` whose `onSuccess(Object result)` immediately casts into a local `handleResult` method. That covers `checkUpdate`, the crash-room lookup, `loadUserInfo`, the gift bag and invitation gift bag loads, `loadLoginTask`, the novice privilege check, both card-award loads, `receivePrize`, `refreshRich`, `exchangeGift`, `receiveCoinReward`, `loadDeployBanner`, `loadDebrisList` and `startQuickRoom`. The cast and the `handleResult` parameter are the only places where the expected type is written down, and the compiler cannot check them against what the API call actually delivers.

The risk is real, not theoretical. Elsewhere, `updateRichFromServer` in the live activity calls `UserApi.getSelfInfo` but casts the result to `Rich`. A typed callback would have refused to compile there. That call site has to switch to `getRichInfo` as part of this work. So the fix is to give each anonymous callback its type argument, `HttpCallback<LoginData>`, `HttpCallback<Room>`, `HttpCallback<HttpListData<DebrisItem>>` and so on, and to narrow `onSuccess` to that type. This probably relies on `HttpCallback` being generic in `T`, and on each API method accepting `HttpCallback<T>` for its concrete `T`. I still need to confirm those signatures, because if an API method keeps a raw parameter, the type argument here checks nothing.

I considered a lighter option: leave the callbacks raw and add `instanceof` guards inside each `handleResult`. That keeps the failure at runtime and just turns a crash into a silently dropped result, which is worse. Parameterizing the callback moves the contract into the API signature, where the compiler enforces it for every caller. I'm keeping the existing `handleResult` helpers and their casts for now. They become redundant but harmless, and leaving them keeps the edit mechanical. They can be cleaned up separately.

A few call sites need care about the exact type. `getWeekCardAward` and `getMonthCardAward` both yield `CardAwardBean`. `claimCardAward` and `claimInvitationAward` yield `EmptyResponse`. `receiveTaskReward` yields `GiftBag`, the same as `getRegisterGiftBag`. The banner and debris loads use nested generics, `HttpListData<Banner>` and `HttpListData<DebrisItem>`, so the type argument must carry the element type, or the unchecked cast stays. Both `getRoomInfo` and `quickStartRoom` produce `Room`. For each one I need to check that the API method really returns that type, not just trust the old cast. The live activity bug shows a cast can be wrong.

The same treatment has to reach every other user of these APIs so nothing is left raw. That includes the recharge, splash, profile, game-complaint and home-list presenters, plus the bet record, account safety and live activities. `ServerTimeApi.getServerTime` should use `HttpCallback<String>`. Any failure callbacks keep their current signatures, since only the success type is being pinned. Because these callbacks are mostly anonymous inner classes, a missed call site will show up as a raw-type warning or a compile error once the API signatures are typed, which makes the sweep self-checking.

Behaviour should not change except at the live activity site, where the rich balance now comes from the endpoint that actually returns it. The most useful test is compile-time: building with raw-type and unchecked warnings treated as errors in these classes should catch any callback whose type doesn't match its request. On top of that, a presenter test with a faked `UserApi.getRichInfo` delivering a `Rich` should confirm that `refreshRich` and the live activity's balance update receive and apply it without a cast failure.